The bottom hint for a company dynamic behaves wrongly when its view is reused for another company. If a long company name caps the name's width, a later company with a short name still gets that capped width, so the layout looks cut off or uneven. Also, if the user taps the optional (watchlist) button and the view is rebound before the request finishes, the result is applied to the wrong company. The refresh event then names that wrong company as well. Each bind should reflect only its own company, and the add/remove result should always apply to the company the user asked about.

Right now, when the name's measured width fits in `nameMaxWidth`, the width logic returns early and leaves the layout params alone. The comment says this on purpose keeps "a width set by an earlier bind". That is the bug. Because binders are reused, a capped `layoutParams.width` from one long name stays in place for every later short name. The fix is to know what the layout's own width was. I plan to record it in `onViewCreated`, right after `ButterKnife.bind`, since that is when `mCompanyNameTv` is first available and still has its untouched XML value. In the fitting branch I restore that value. I call `requestLayout` only when the width actually differs, so the common case costs nothing. I reuse the one `layoutParams` lookup for both branches.

I could reset the width at the start of every bind. But restoring it only in the branch that returns early keeps the capping path unchanged, and it avoids an extra layout pass whenever the width is already right. Storing the default, and not hardcoding WRAP_CONTENT, means whatever the layout declares (wrap, match or a fixed size) is what comes back.

The second problem is in the optional-click success callback. It writes `selected` into `getData().company` and posts `getData().company.companyId` in the refresh event. If the binder was rebound while the request was in flight, `getData()` now points at a different company. That company's flag gets overwritten, and the event tells listeners about the wrong id. `symbol` is probably the company id captured when the click started, so the event should carry `symbol`. The local flag should be written only when `symbol` still equals the bound `companyId`. The toast still shows in either case, which seems fine because it reports the user's own action.

Tests should cover two cases. First, bind a company whose name needs capping, then rebind one that fits, and check the width returns to the layout default. Second, start an add, rebind to another company before success, and check that the new company's `selected` is unchanged and that the posted event has the original symbol and the requested boolean.